The drawer tests for the home screen keep their own copies of the start-up and tap-and-check helpers that the start tests also need, and they break for reasons that have nothing to do with the drawers. They find the "More" entry by its position among sibling views, and they read rows that may be scrolled out of view. They also expect "Sign Out" in the end drawer's visible text, and an earlier screen start can linger and be mistaken for the next one. I want the drawer tests to share the start helpers, find controls by their labels, and check the same behaviour as before.

Today the drawer test class has its own `home()`, which launches the splash screen, waits for it to start something, and follows it. It also has a `tap(v, expected)` that clicks a view, takes the application's next started activity and checks its class. The start tests need the same steps, so they have copies of their own. I would rather keep one version, on the start test class, as package-visible helpers: `home()`, `opens(v, expected)` and `splashNext(intent)`. The drawer tests then call `home()` and `opens` through static imports. The store-view switch also ends by running the splash, so it should reuse `splashNext` instead of repeating the launch, wait and follow steps inline.

Finding "More" by taking the child two places before the CMS recycler view in their shared parent only works while the layout keeps that order. Sign-up and sign-in in the end drawer already use a private `button(header, text)` that searches touchables by their text, ignoring case. I'll make that one helper, `labelled(in, text)`, and use it for "More" and for both login buttons. For "More" it searches the whole start navigation view, and for the login buttons the whole login layout. So the tests no longer care where a control sits, only what it says, and a miss gives an assertion naming the label.

`row()` currently draws frames and asks for the view holder at a position. If that row has not been laid out because it is off screen, `findViewHolderForAdapterPosition` probably returns null and the test fails with a null pointer. That is likely the real reason the end-drawer check had "Sign Out" at the end of the visible text: whether it appears depends on screen height. I'll scroll to the position before drawing frames. I'll also drop "Sign Out" from the visible-text expectation and instead check that row 5 of the end menu reads "Sign Out" before tapping it. The behaviour stays pinned but no longer depends on how much of the menu fits.

The profile-picture step peeks at the chooser intent and leaves it queued. A later check opens row 1 expecting the account information screen and reads the application's next started activity. The chooser started for result is probably recorded there too, so it would be returned first. I'll take the chooser with `getNextStartedActivityForResult` and then clear the started activities, so that `opens` sees only what the tap started.

Smaller tidy-ups go with this. Static imports of `START` and `END` replace the repeated `GravityCompat` references. The activity and JUnit imports collapse to wildcards. `assertEquals(null, …)` becomes `assertNull`. The toolbar loop clicks the image button directly instead of holding it in a local. The CMS page is launched straight from `opens`, and the binding is read as `ActivityCmspageDetailsBinding` without a cast. The `urlKey` on the extra category looks unused by the assertions, so it can go. The wait for home data after signing back in may be unneeded, because the fragment check is what matters, but I need to confirm it holds on the following activity without that wait.

The tests should still check the same things as before. They cover the category expansion and the intents it starts, with their extras. They cover the search entries, the CMS page title and its web content, the store switch that changes store id, code and locale, and the sign-up and sign-in requests with their page extras. They also cover the upload, the sign-out that clears the device token, and back closing either drawer first. The other test files changing alongside need their own helpers checked so nothing still refers to the private versions removed here.